Several spots cast the result of build lookups on Jenkins projects, such as last stable or last successful build and previous successful build, to AbstractBuild even though it already comes back with that type. The casts are noise and raise compiler warnings. Remove them without changing behaviour.

In this class, the call to getLastStableBuild on an AbstractProject<?, ?> and the call to getPreviousSuccessfulBuild on the current AbstractBuild<?, ?> are both wrapped in an explicit AbstractBuild cast. One of them is even a raw cast. With AbstractProject's generics, these methods should already return an AbstractBuild-typed value, so the casts do nothing at runtime. They only produce redundant or raw-type warnings and make readers wonder whether a narrowing is happening. I'm dropping them and assigning directly to the wildcard-typed variables.

Behaviour stays the same. The null check that throws "Build not found for job" is untouched, and the enumeration still walks backwards through previous successful builds and hands null to getFileStream at the end, as it does today. The same cleanup applies in the sibling classes that do these lookups: JobContent, SourceMacro and ControllerImpl, including the redundant cast around AbstractBuild.class.cast. The check that matters is compilation: if the variables type-check without the cast, then the return types really do line up. Existing tests for reading a file from the last stable build should keep passing unchanged.